Several UI test classes each carry their own private copy of a helper that checks a view is enabled before clicking it, so that tests behave like a player's finger. The copies are identical and easy to let drift, and any test that calls the plain click directly skips the check without anyone noticing. I want every click in the crew and bag tests to go through one shared path that only presses views a player could actually press. The per-class duplicates should go, and the test scenarios themselves should stay unchanged.

Right now the crew test class defines a small method, tap, that asserts the view with the given id is enabled, using the id in the failure message, and then calls phone.click. The bag test class has the same method with the same doc comment. Every button and layout press in those tests goes through tap, while the assertions that a button is disabled read phone.view(id).isEnabled() directly. So the "only press what is enabled" rule lives in the test classes and not in the phone driver they share.

The trouble is duplication and reach. Two copies of the same five lines already exist, and a third test class would probably grow another. Worse, phone.click itself presumably lets a test press a disabled view. That is a click no player can make, and it can hide a bug where a button is greyed out but its handler still does work when invoked. The guard is only as good as each author's memory to call tap instead of click.

I would rather have the shared click enforce the rule, so the check can't be bypassed, and then delete the local helpers. The other option is to keep tap and lift it into a common base class. That still leaves a raw click sitting beside it that skips the check, so it only moves the duplication. Putting the check in the driver keeps one name for one action. I still need to look at how the shared click is written and make sure it asserts enablement with a message naming the id, as tap does now.

Once that holds, the changes in these tests are mechanical. Each tap call in the goblin, salvage crew and catapult tests becomes phone.click, and the bag tests get the same treatment, including the paperdoll frames, equip, sell and dismiss buttons. The explicit assertFalse checks on disabled buttons stay as they are. They test state and never click. The grid selections use phone.pick, a different entry point. I should check whether pick needs a similar guard, though that is outside this change.

I have some edge cases to walk through. Clicks on layout tabs such as layoutNormal, layoutRare, layoutMagic, layoutTreasure and layoutCatapult must be enabled at the moment of the click, or the tests will now fail where they used to pass. They already went through tap, so that should hold. In the bag test, clicking frameimageViewHelmet with no helmet worn is expected to open nothing. It went through tap before, so the frame is enabled even when empty, and the stricter click shouldn't change that. The catapult test clicks buttonLevelTen to cap the catapult, asserts both buttons are disabled, then reopens the dialog and asserts buttonevel is still disabled without clicking it. That also still works. Once tap is gone from both files I should check whether any imports it relied on, like assertTrue, are still needed.

For testing, the existing scenarios are the main proof. They should pass unchanged in meaning, with every click still landing on an enabled view. I'd also like one focused check on the driver: clicking a view that is disabled should fail, and the failure should name the view's id. That pins the behaviour the deleted helpers provided, so a later edit to the driver can't quietly drop it.